File upload in the cloud file manager does not work on many Android devices. It reads the file through java.nio.file and encodes it with java.util.Base64, and older Android releases lack both. Upload needs to read the file and Base64-encode it using APIs that every supported Android version provides. The data sent must stay the same: one unbroken Base64 string with no line breaks. The file manager should also build its messages and read single-value replies the same way the other cloud managers do, so that one shared path handles them.

Today the upload path reads the whole file with Files.readAllBytes(file.toPath()) and encodes it with Base64.getEncoder().encodeToString. Both come from Java APIs that older Android levels lack, so the upload fails there even though the rest of the manager would run. To fix it I read the file through a plain FileInputStream and encode with android.util.Base64. The base class already has a loop that reads a stream into a buffer, but it returns a UTF-8 String, which is wrong for arbitrary file bytes. I'll change it to return the raw bytes and make it reachable from subclasses. The HTTP code that uses it will then decode the UTF-8 text itself.

The encoding flag needs care. Android's DEFAULT flag inserts line breaks, while the java.util encoder never does, so I pass NO_WRAP to keep the "data" field exactly as the server receives it now. A missing or unreadable file must still be reported as INVALID_PARAMETERS. FileInputStream's constructor throws FileNotFoundException, which is an IOException, so the existing catch still covers it. One thing to check is whether ACFileInfo always returns a non-null ACL. If it does not, the "acl" field needs a fallback so upload cannot crash.

In the same pass I'll replace the getACMsg and setName pairs with the shared msg(subDomain, name) helper that the account and bind managers are moving to. getDownloadUrl's anonymous listener, which only pulls "downloadUrl" out of the reply, becomes a generic base-class method that sends a message and hands the named reply value to a PayloadCallback. Once that is done, the callback parameter no longer needs to be final. A test should check three things. First, the uploaded "data" contains no newline characters and decodes back to the exact file bytes, including binary content. Second, a missing file gives INVALID_PARAMETERS. Third, getDownloadUrl passes the reply's downloadUrl string to success and still rejects an empty bucket or name and a non-positive expiry.